The list item managers are awkward to read. Each one casts the inflated layout to View even though it already is one. Each spells out the fully qualified android.widget.ImageView in a cast, and wraps calls and casts in extra parentheses. The same holder argument is called baseHolder in UpdateHolder and paramHolder in onItemClick. The linked-school item shows all of this, and so do the VOD, hot-VOD and top-history items. I want these classes tidied so they read cleanly and use one consistent parameter name. Nothing the user sees should change: the same images, texts, placeholders and detail screens.

Right now VodLinkedSchoolItemMg inflates view_linked_school_listitem and casts the result to View, which is what inflate already returns. In UpdateHolder it casts the icon lookup to android.widget.ImageView by full name, even though the variable is declared as the plain ImageView type. It also wraps ImageLoader.getInstance() and each findViewById call inside a TextView cast in parentheses that do nothing. The parameter is called baseHolder there and paramHolder in onItemClick, but both are the same CigoHolder of ListItemSchoolData. None of this is a bug. It is only noise that makes a short binding method harder to scan.

I'll drop the redundant View cast, use the short ImageView name in the cast, and strip the extra parentheses. In both overrides I'll rename the parameter to holder, which also matches the local variable createHolder already returns. I thought about going further and caching the findViewById results in the holder. I'm leaving that out because it changes how views are looked up, and this is meant to be a behaviour-neutral tidy-up. The behaviour has to stay exactly as it is. The icon is still reset to R.drawable.empty before displayImage, so a reused row doesn't flash another school's image. The title and summary are still set from the data. The click handler still puts the id under "school_id" and starts SchoolDetail. Renaming a parameter in an override doesn't affect dispatch, so the CigoItemMg overrides stay intact.

VodItemMg, VodHoteItemMg and TopHistoryItemMg have the same pattern and get the same treatment. Their existing super.onItemClick calls, the vod_id extra and the target switches keep their logic and just use the new name. Other item managers probably share the style and need a look too. There's no new logic to test. Compiling is the main check, and a quick manual pass over each list should confirm the rows still bind and taps still open the right detail screen with the right id.